On the profile screen the header does not show the user's photo as the server keeps it, and tapping the photo does nothing visible. The header should load the stored photo each time the screen starts, including one uploaded from the edit screen. Tapping it should ask whether to remove it, and answering Yes should delete it on the server and bring back the placeholder.

Right now the header's image field in DetailState is never filled from the server, so the profile screen only ever shows the placeholder. The click handler for the header builds a handler that removes the photo. It wraps that handler in an ActionEvent and pushes it to MessagePresenter.actionEvents, a separate relay created inside MessagePresenter. Its doc says the screen runs these actions "when it decides", and I'm not sure the screen ever asks the user or observes that relay at all. So I'll load the photo in DetailState.onStart through the api's getPhoto. The body gets decoded on an io thread and the result is posted to image on the main thread. An unsuccessful or empty answer becomes null, so the placeholder shows. Using onStart instead of construction means a photo uploaded from the edit screen also appears when the user comes back.

For the removal question I'd rather not add a new dialog path. The screens already show alerts from alertRelay using ListItem, whose answer goes to its action and which comes with the alerts' own Yes and No. So actionEvents becomes the same relay as alertRelay, wired in ServiceFactory2, and the click pushes a ListItem whose text is profile_photo_remove. Other places may also push ActionEvents onto actionEvents, and those still need a look. The test should check that the header shows the server's 150-wide bitmap, that a tap shows an alert titled with profile_photo_remove, and that the positive button clears both the server's thumbnail and image.